The grid layout manager that sizes its columns has two small code-quality problems. Its API-level check uses a bare magic number, and one fallback branch makes a call to the recycler view's width and then ignores the result. Both should read clearly, and the behaviour should stay exactly the same.

In the global layout listener, the code picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing Build.VERSION.SDK_INT against the literal 16. That value is the JELLY_BEAN level, where the new method name first appears, so I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The comparison stays strictly less-than, so devices below that level still use the deprecated call and the rest use the new one. There is no functional change.

In the span calculation's else branch, recyclerView.getWidth() is called just before spanCount is returned, and its value is thrown away. getWidth is a plain getter with no side effects, so dropping the call only removes clutter and leaves the returned value unchanged. The other branch, which returns bestColumn, keeps its logic. A test should pin down that the span count is unchanged in both branches and that the listener is still removed after the first layout.